Several accessors in ApiHelper still name request and response message types that the current TapAdReq, TapAdResp and experiment entity classes no longer provide: TrackerEntities, NodeList/Node, RewardInfo, AppInfo2 and its step builder, RequestField and ReqVersion. As a result the helper does not compile against the message definitions the SDK now uses, and callers cannot build image lists, read the material title, set the app channel or read the device id. The helpers should work against the current message model while keeping their names, parameters and guard behaviour, so existing callers keep working.

Each of these helpers in ApiHelper checks a gate value (DownloadBridge, VideoViewHelper, GuardedInvokers, CastHelper, CallDispatcher), and then calls one accessor, in every case but getDefaultKeyValue after casting a plain Object parameter to a concrete message or builder type. Otherwise it returns null. The failures all come from those casts and return types. addNode casts to TapAdResp.NodeList.Builder and Node.Builder. getDefaultKeyValue uses TrackerEntities.KeyValue. getRewardTitle casts to TapAdResp.RewardInfo. createStep uses TapAdReq.AppInfo2.RequestBuilderStep.addField. getReqV reads RequestField.getReqVersion. None of these match the current message model. The images of a creative live on TapAdResp.Material as a repeated ImageMessage. The title sits on Material. The channel setter is on TapAdReq.AppInfo.Builder. The device id is reached through TapAdReq.Device.getDeviceId. The key/value entity lives in ExperimentProto.

The fix that fits the code is to keep every public helper name and Object-typed parameter and retarget only the cast, the accessor and the declared return type. Renaming the helpers to match, such as addImages or getDeviceId, would read better. But it would force edits in every call site, and those call sites are spread across the project. Callers that store the result probably need their declared types updated. Those that only chain through the builder should keep compiling. The Javadoc on addNode about chaining stays true, because Material.Builder.addImages returns the same builder. The import switch from TrackerEntities to ExperimentProto goes with this.

The gate conditions must stay exactly as they are: getRewardTitle, addNode and createStep fire on a negative value, while getDefaultKeyValue and getReqV fire on a positive one. Null still signals a closed gate, and callers already have to handle it. Passing an object of the old shape will now fail with a ClassCastException rather than a compile error, so I still need to check that every caller produces the new types. The same retargeting is already under way in CompatBridge, PopupHelper and ReflectionUtils. For example, getEntry moves to ImageMessage.Builder.setWidth and getReqDefaultInstance returns Device, and the two sides must agree.

A test should pin down the happy path of each helper with its gate forced open. addNode should return the same Material.Builder with one more image. getRewardTitle should return the Material's title. createStep should set the channel on the AppInfo builder. getReqV should return the Device's DeviceId. getDefaultKeyValue should return ExperimentProto.KeyValue.getDefaultInstance(). A matching case for each helper with its gate closed should return null.